The autoplay controller waits for the first matching channel-groups value through an opaque helper, app.flow2.Y_2.p. This is hard to read, and the same helper family is being retired across the player code. The wait should be expressed with the standard coroutines flow API so its meaning is obvious, while behavior stays unchanged.

Right now AutoplayController builds a flow with S.d_2.c0(ChannelGroupsSource(18, state)). It then calls app.flow2.Y_2.p(source, AutoplayStep(2, null)) to suspend until some element satisfies the AutoplayStep predicate. After that it makes the controls visible and hides them again after delay(5000L). The name p says nothing. In ChannelCache, the Java call of the same shape is being turned into kotlinx.coroutines.flow.FlowKt.first(flow, predicate, continuation). That tells me Y_2.p is the predicate overload of first. Its sibling o is the no-argument first, and l is distinctUntilChanged.

So I switch to source.first(AutoplayStep(2, null)) and add the kotlinx.coroutines.flow.first import. I keep the existing one-line import style that the sibling files use. AutoplayStep probably implements the suspend predicate signature, which would let it pass directly with no wrapper lambda. I still need to confirm that. One edge case: first throws NoSuchElementException if the flow completes with no match. That is presumably what Y_2.p did too, but it is worth checking. A test should check three things: controls stay hidden until a matching element is emitted, they are shown afterwards, and cancelling during the five-second delay leaves them visible.